The pay screen reports results to the game through MGSDK's callback using bare integers: 0 for success, 401 for failure and 402 for cancel. These magic numbers are hard to read and easy to get wrong, and they can drift from the codes used elsewhere in the SDK for init and login. Payment results should come from the SDK's shared, named set of error codes. The integer values the game receives must not change.

Today PayActivity calls MGSDK.GetCallback().onPay with literal integers in four places. onBackPressed and actionBackGame both pass 402 for a user cancel. The doPay success handler passes 0. The doPay failure handler passes 401 before it shows the alert. Nothing in this file names those numbers, so a reader has to guess their meaning. Nothing ties them to the 0/101/202 style used for init and login either. Those paths are getting named ErrorCode constants alongside this work, so pay should follow the same path. That way the whole callback contract lives in one place.

I'll import org.garrivo.sdk.ErrorCode and use ERROR_CODE_SUCCEEDED, ERROR_CODE_PAY_FAILED and ERROR_CODE_PAY_CANCEL. Keeping a local constant in PayActivity would be the other option, but it would split the definitions again. What matters most is that these constants equal 0, 401 and 402 exactly, because game code already on the receiving end probably compares against the raw numbers. The ErrorCode definitions still need a look to confirm this. The order of calls stays as it is. actionBackGame still calls finish() before onPay. onBackPressed still reports before super. A test should check that the back button, the back-to-game action, a successful doPay and a failed doPay each deliver 402, 402, 0 and 401 to the callback.